On the older rent-farm list (BuyOrRentListActivity), tapping a hot word in the search frame should run a search for that word and close the search panel. Instead, the tap can crash when no view in the activity holds focus. Hot-word search should work reliably.

In SearchFragment, both tag-click handlers (the history one and the hot-word one) call mEtSearch.clearFocus() and then hide the soft keyboard with mActivity.getCurrentFocus().getWindowToken(). Once focus has been cleared, getCurrentFocus() can return null, and the handler then throws a NullPointerException. That probably happens before searchKey is set and initCondition() runs, so the search never starts. The simplest fix is to pass a null token when there is no focused view and let hideSoftInputFromWindow handle it. I apply the same guard to both handlers because they share the pattern. Fetching the token before clearFocus() would also work, but the null check is easier to read and holds up even if focus was never on the field.

The test opens the list with a region value, focuses R.id.et_search so the fragment shows, taps "长城" in R.id.ftl_hot, and checks two things. It checks that the searchMultiSource request carries searchKey "长城". It also checks that R.id.fragment ends up GONE, since the hot-word path hides the fragment only through the focus change.